The input dialog and the exit dialog from the default dialog handler come back built but hidden. Every caller has to remember to call show() on them afterwards, and a caller that forgets shows nothing. Both dialog methods should display their dialog before returning, like the other dialogs. Tests should confirm each one is already showing, and that the exit dialog's message and buttons reach the caller's listener.

At present the input-dialog method in DefaultDialogHandler builds the dialog. It sets the title (the title with the app name appended), wires the click listener through inputDialogHandler so both buttons go through onValidate before onClick, and fills the EditText with the message. Then it returns the dialog without showing it, and a comment says so outright. The exit-dialog method is the same. It calls showCustomDialog(DIALOG_ID_EXIT), sets the message, and attaches one listener to the positive, neutral and negative buttons, but never calls show(). I'll have each method call show() at the very end, after the text and listeners are in place, so the dialog appears fully set up. I'll drop the "does not call show()" comments. Callers that still call show() themselves are probably harmless, since showing an already-visible dialog should do nothing, but that needs a look.

In the test, the existing input-dialog case calls dialog.show() by hand before exercising the buttons. I'll replace that with an assertion that the dialog is already showing. A new test attaches an AsyncTaskFragment to a FragmentActivity and gets the handler from the fragment's delegate. It calls showExitDialog with a message and a listener that records which, asserts the dialog is showing with that message, and clicks the neutral button. After idling the main looper, the listener should have received -3.